The activity base class and several ranking and detail screens resolve logo drawables and decide premium status through scattered helpers in StringUtils3. Each screen should use the app's shared utilities for both, so every screen gives the same answer and there is one place to maintain.

Right now BaseActivity turns the configured logo URL into a drawable id with StringUtils3.getDrawableResId, then falls back to i2 (ic_toolbar) when the id is 0. It also calls StringUtils3.isPremiumUser to decide whether the view is made visible with a ClickActionListener. The sibling fragments call isPremiumUser, hasPremiumAccess or hasConnection from the same class, and these are probably not all meant to differ. I want BaseActivity to call Utils.getImageResourceIdFromName and Utils.checkIsPremiumUser from com.gi.elmundo.main.utils.Utils instead of adding more StringUtils3 wrappers. The fragments move to that same class, using cleanText and getAnaliticaTags where they used normalize and splitPath.

Both call sites keep their surrounding logic. The 0-id fallback to i2 stays, and the non-premium branch still shows the view and attaches the listener. Each file needs the new import. One test should check that a name with no matching resource still gives i2. Another should check that a non-premium user sees the view with its listener attached.